The forum quit callback on the attention API still drives its host activity through feature-specific progress, "quit" and failure hooks. It should use the activity's general loading, result-reporting and toast helpers, as the join and request callbacks do, so quitting behaves the same.

Today, when the attention API reports a change, `ForumQuitCallback.onChanged` calls `hideProgress()` and `onQuit()` on `fragment.activity`, then updates the category at `position` in `fragment.categories`. `onFailed` calls `hideProgress()` and `showFailure` with the quit failure message. The sibling callbacks are moving to `hideLoading`, `showLoading` and `showToast`, with a result-ok call. Probably the activity is replacing its progress and failure hooks with these shared helpers, so this callback has to follow. Keeping thin wrappers on the activity would leave two names for the same behaviour.

I will switch this callback to `hideLoading()`, `confirmResultOk()` and `showToast(...)` and keep the message text as it is. The join side uses `setResultOk()` instead, so I still need to check that both methods exist on the activity and do what each caller expects. The list update, and its warning about a stale `position`, stay as they are. A test should check that `onChanged` hides loading and reports a result before the row is updated. It should also check that `onFailed` hides loading, shows exactly that toast, and leaves the attention flag and the list unchanged.